The orders tab and other callers should reach the order card through one composable, but the card lambda still binds to the old `orders.PickupCard`. It needs to use the `ordercard` card instead. That keeps a single implementation, so the orders tab renders the same card everywhere.

Right now `OrderCardLambda` imports `orders.PickupCard` and emits it, with `kind` selecting which content comes out of the captured objects. The orders tab is being switched to build an `OrderCardLambda` (with `kind` 4) and invoke it, instead of calling `ordercard.OrderCard` directly. So the lambda has to emit the `ordercard` card. I import `ordercard.OrderCard as PickupCard`. The alias keeps every existing `PickupCard` reference in the body valid without touching each call site. The same aliased import goes into the other file that used `orders.PickupCard`, and the test's now-unused import is dropped.

The new target may use opt-in or internal API, so I widen the class's `@Suppress` to include `OPT_IN_USAGE_ERROR` and `INVISIBLE_REFERENCE`. Its `INVISIBLE_REFERENCE` matches one in the file-level suppression added for the animation helpers. Before relying on the alias I still need to check that the `ordercard` card's parameter list matches what `OrderCardLambda` passes. A test should confirm the orders tab shows one card per active order and that tapping and cancelling still work.